The edit-jump screen's menu-item field is misspelled as `cancelMenuIem`. The same kind of typo shows up elsewhere: `conroller` in the jump screen and a `categrories` parameter in the icon-selection presenter. These names are hard to search for and look careless to anyone reading the code. They should be spelled correctly everywhere, and the app's behaviour should not change in any way.

In `EditJumpActivity`, the private lateinit field `cancelMenuIem` holds the close item found by `R.id.close_edit` in `onCreateOptionsMenu`. That method hides the item for a `NewJump` config, and the item-selected handler compares against it so that `finish()` is called. Renaming it to `cancelMenuItem` touches only a private field, so the declaration and each reference just need to change together. Because Kotlin compiles the whole file, a missed reference would fail the build instead of slipping through. The menu resource id `close_edit` stays as it is; only the Kotlin name changes.

The sibling typos get fixed in the same pass. `conroller` in `JumpActivity` is a private lazy property used for `attachToRecyclerView` and `onWidgetsUpdated`. `categrories` in `SelectIconsPresenter.getWidgets` is a parameter name. Callers could bind to that name if they use named arguments, so I still need to search for any `categrories =` usage. None of these renames changes logic, so no new test is needed. The existing build and any UI tests for the edit and jump screens should pass unchanged, with the close item still hidden for new jumps and the delete item hidden for edits.